When the blog detail request fails on the dongtai detail screen, the fee list never loads, so the page stays blank. A failed detail fetch should still let the fee list load, and the screen must not crash or show an empty header when no blog is loaded.

Right now the activity only reacts to successful responses in callBackForServerSuccess. The BLOG_GET success path probably starts the fee-list request via getFeeLittleList, so when the detail request fails, that chain stops and nothing else loads. I'll override callBackForServerFailed, switch on the BaseHttpInformation, and call getFeeLittleList for BLOG_GET before passing to super so the default failure handling still runs. That beats loading both lists in parallel from the start, because the existing success ordering stays as it is.

Once the fee list can come back without a blog, freshData may run with infor still null. Building the adapter header needs infor, so freshData returns early in that case. The list then stays empty until a later refresh brings the blog. A test should check that a failed BLOG_GET still requests the fee list, and that freshData with null infor neither crashes nor creates the adapter.